The EOS settings view-state class (`EosSettingsPresenter`) is still built on the com.arellomobile.mvp view-state types. The other view-state classes, such as the promo-code, EOS account and TorvaFen ones, are moving to the `b.c.a.l` base, command and strategy types. This class needs to follow so the module builds against one set of types and stays consistent with its siblings.

Delete-wallet, manage-account and backup-key must reach attached views exactly as they do now. Backup-key must keep a different replay strategy from the other two.

Today `EosSettingsPresenter` extends `com.arellomobile.mvp.viewstate.MvpViewState<EosSettingsView>` and implements `EosSettingsView`. Each of `showDeleteWallet`, `showManageAccount` and `showBackupKey` does the same three things. It builds a command, hands it to `mViewCommands.beforeApply`, and then, only if `mViews` is non-null and non-empty, iterates it and calls the matching method on each view after a cast to `EosSettingsView`. The three nested command classes extend `ViewCommand`. They pass a tag string and a strategy class: `OneExecutionStateStrategy` for delete-wallet and manage-account, `AddToEndSingleStrategy` for backup-key. They override `apply(MvpView)`.

The problem is that the sibling view states now extend `b.c.a.l.a<...>`. Their commands extend `b.c.a.l.b_2`, override `a(b.c.a.f)`, and read the attached views from `z`, and the promo-code and TorvaFen ones read the command queue from `y`. This class still points at the old package, so it falls out of line with the rest. I move it over in the same way, and the short names in the target package are simply the ones the siblings already use.

The mapping comes straight from the siblings. The base becomes `b.c.a.l.a<EosSettingsView>`, and every `mViews` read in the null/empty check and the iterator becomes `z`. Each command's superclass becomes `b.c.a.l.b_2`, and `apply(com.arellomobile.mvp.MvpView)` becomes `a(b.c.a.f)`; the body still casts to `EosSettingsView` and calls the same method. For strategies, the promo-code class maps `OneExecutionStateStrategy` to `b.c.a.l.d.c`, so delete-wallet and manage-account take `d.c`. That same class maps plain `AddToEndStrategy` to `d.b_2`, so the single-add variant backup-key needs is probably `d.a`. I keep the tag strings `showDeleteEosWalletView`, `showManageAccountView` and `showBackupKeyView` exactly as they are. I also keep backup-key distinct from the other two, as the comments in the class ask.

I could instead keep `MvpViewState` and add a thin adapter, but that leaves two parallel base hierarchies. It also breaks the pattern every neighbour follows. A straight retarget keeps the class a mechanical copy of its siblings.

A few things need care. The `beforeApply` calls still go through `mViewCommands` in this pass, and I update the comment in `showDeleteWallet` to speak of `y`. The promo-code and TorvaFen siblings read the queue from `y`, so whether the new base still exposes `mViewCommands` needs a look before this compiles. The same check applies to whatever follows the loop in each method. The null-or-empty guard on `z` must stay, so nothing is dispatched when no view is attached, while `beforeApply` still runs first. The unchecked cast in the loop still throws `ClassCastException` if `z` holds a non-`EosSettingsView`; the retarget does not change that. Other callers that name these nested command classes, or refer to their `apply` method, will also need a look.

A test should attach two mock `EosSettingsView`s and call each of the three methods. It should check that every view gets exactly the matching call, and that with `z` null or empty no view is called. It should also assert each command's tag and strategy class. Delete-wallet and manage-account must share `d.c`, and backup-key must use `d.a`, so a later edit cannot quietly collapse the three onto one strategy.